Several HomeViewModel operations leave the UI waiting because they never publish a final state on certain paths. Guest cart quantity updates and guest cart deletions update the local database silently. A checkout failure does not reach screens that observe the address-update state. Skipped announcement fetches never leave the loading state. Each path should report success, error or idle so the screens can settle.

The guest paths in HomeViewModel handle a missing user by touching only the local database. Quantity updates call dbRepository.updateCartQty, and deletes call dbRepository.deleteCartProduct and then return@launch. Neither path emits anything on _cartUpdateUIState. The logged-in path probably does emit, so guest screens likely wait on a loader or never refresh totals. My fix is to emit CartUpdateState.Success(product) right after each local write, which matches the logged-in flow. I'm passing the original product, not the repriced copy. Whether collectors need the new amount still needs a look.

The catch block near the checkout call sets only _checkoutUiState to Error. The address screen observes _updateAddressUIState and never hears about the failure, so that state also gets the error, with the same "Try again" fallback. In the announcements block, the branch that skips the fetch leaves the state at whatever it was before, possibly Loading, so it should fall back to Idle. Tests should check that each guest operation emits Success, that a thrown exception sets both checkout and address state to Error, and that a skipped announcement fetch yields Idle.